The per-skill charge counters in the game session are exposed under names that have nothing to do with what they hold. The boom charge count is read through getCoins, star charges through getLives, swap charges through getStars, and rocket charges through getLevel. Anyone reading the board code, the shop, the daily gift, the tutorial or the board tests has to remember this mapping, and it is easy to grab the wrong counter. Each of these accessors should be named after the skill it counts. Game behaviour and stored data must not change.

GameSession wraps a PlayerProfile. Its four skill counters are stored in data.colorA through colorD, but the accessors are named setLevel/getLevel for colorD, setLives/getLives for colorA, setStars/getStars for colorB and setCoins/getCoins for colorC. The add methods follow the same names and clamp at zero. The callers show what the fields really mean. BoardScreen.addSkillReward writes getCoins into boomCountLabel, getLives into starCountLabel and getStars into swapCountLabel. ShopItemView maps ic_bomb, ic_star, ic_swap and ic_rocket onto those same counters. So colorC holds boom charges, colorA star, colorB swap and colorD rocket. The wrong names are the whole problem.

I will rename the methods in GameSession to get/set/add plus BoomCharges, StarCharges, SwapCharges and RocketCharges, and leave the colorX fields alone. Renaming the fields too would touch the profile's stored shape, and that is more risk than a readability fix calls for. I will not add aliases, because keeping the old names around would keep the confusion alive. Each getter, setter and add method keeps exactly its body, including the Math.max clamp. Elapsed, bonus, rank and title are left untouched.

Every caller has to move over. That means BoardScreen.addSkillReward, including its rocket branch, DailyGiftPopup.addReward cases 0 through 3, the SkillTutorialScreen hint callbacks and their comment, and ShopItemView.countFor and applyItem. The applyItem doc example should now talk about stars, not lives. Other callers may exist elsewhere, so I still need to grep the whole project for the old names and let the compiler catch any stragglers.

In BoardJobsTest, the assertions after using boom, star, rocket and swap should read the matching charge getter, and the charges() helper should add up the four renamed getters. The expected values stay as they are, so these tests confirm that the rename kept every mapping intact. If a counter had been swapped by mistake, the boom and swap checks would fail, but the bonus-tile charge total would not, since it sums all four counters.